The settings screen content lambda is hard to read and review. Its constructor takes parameters named `action0` and `i`. Its `invoke` takes `obj` and `obj2`, which gives no hint that one is the composer and the other is the change-flag number. The class comment also points readers to a method `j` that doesn't exist; the dispatch happens in `invoke`.

I want the names and comments to say what each value is, using the same naming as the other content lambdas that are being cleaned up. Behaviour, signatures and caller-facing argument order must stay exactly as they are.

Today `SettingsScreenContent` implements `Function2`. It stores a `Function0` in `content` and an int in `kind`, and its `invoke` switches on `this.kind`. Cases 0 through 4 each have a body, and everything else goes to `default`. Every branch casts the first argument to `J.p_2` as the composer. It then checks whether the low two bits of the second argument, read as a `Number`, equal 2 and `composer.x()` holds. If both are true it calls `composer.L()`; otherwise it emits content. Every branch returns `Unit.INSTANCE`.

The problem is naming, not logic. The constructor parameters are `action0` and `i`, so a reader has to follow the assignments to learn that they become `content` and `kind`. In `invoke`, `obj` and `obj2` hide their roles. The comment in case 1 has the same issue, because it talks about "the low two bits of obj2". The class comment says the int "picks the branch in j", but the branching method is `invoke`, so that reference is simply wrong.

I'll rename the constructor parameters to `content` and `kind`, matching the fields they fill. The assignments already use `this.`, so the shadowing is harmless. In `invoke` I'll use `composerArg` and `changedArg`. That matches `NodeListContent`, `SignInFormContent`, `WalletCardContent` and `ScreenComposables`, which use `composerArg`/`changedArg` (plus `scopeArg` for three-argument lambdas), so a reader moving between them sees one convention. The class comment will refer to `invoke`, and the case 1 comment will refer to `changedArg`. The local `composer` variables already have good names and stay as they are.

I considered going further in two ways. One is pulling the repeated skip test into a helper. The other is reshaping the switch, as `NodeListContent` did when it dropped its local copies of fields. Here `invoke` has no such copies; it already switches on `this.kind` directly. A helper would change the structure of every branch, and in composable code the order of composer calls matters. I'll keep this a pure rename so it's trivially reviewable and can't shift any composer call.

On edge cases, parameter order stays `(Function0, int)`, so every existing `new SettingsScreenContent(...)` call compiles and behaves the same. Java parameter names aren't part of the call contract. The cast of the first argument to `J.p_2` and of the second to `Number` are unchanged, so a mismatched caller still fails the same way. The `default` branch still catches any kind outside 0 to 4, and the class comment's warning to add a case above `default` still holds. I should grep for any other doc or comment that mentions `obj2` or `j` in relation to this class. The other content classes probably need the same treatment, but that work seems to be happening alongside this one.

A test should pin down that nothing moved. For each kind from 0 to 4, plus one out-of-range value, invoking with a composer whose `x()` returns true and a changed value with low bits equal to 2 should call `L()` and return `Unit`. With low bits other than 2, or with `x()` false, the branch should emit instead of skipping. A compile check that existing constructor call sites are untouched covers the rest.